The HiChat battle repository has wrapper methods whose names do not match the service calls they forward to. quitBattle calls exitRandomTeamFight. applyBattleSettings enables mic video. updateBattleSettings applies for a mic seat. submitBattleResult cancels a mic application. getBattleUsers and getMicPositions have parameter names that do not fit what the service takes. Callers in the view models and tests read as if they do something different from what they do. The names should say what each call really does, so the code is easier to follow.

Today each of these repository functions passes its arguments straight through to one service method, but its name describes some other operation. quitBattle forwards to exitRandomTeamFight. applyBattleSettings forwards to enableMicVideo. updateBattleSettings forwards to applyForMic, and submitBattleResult forwards to cancelMicApply. getBattleUsers takes teamId, page, size and isOnStage, yet passes them positionally to pageTeamFightUsers, whose parameters are probably search text, search type, page number and page size. getMicPositions names its argument teamFightId, but the service probably wants a room id. The KDoc comments already describe the real targets, so the names are what mislead.

I'll rename the wrappers to exitRandomBattle, enableMicVideo, applyForMic and cancelMicApply, the last three after the service methods they call. I'll also rename the parameters to searchText, searchType, pageNum, pageSize and roomId. I'm not adding new wrappers and deprecating the old ones. That would keep the misleading names around, and the callers are few enough to update in one pass. The behaviour, argument order and return types stay the same, so nothing changes at runtime. Only the names change.

Other code has to change with it. LiveRoomBelraTraViewModel's sendApplyOnMic, cancelApplyOnMic and sendVideoEnabled need the new names. So does battleUserRandomExit in LiveRoomHiChatBattleViewModel, and the seat helper in RoomVideoSeatsTest. Any other caller of getBattleUsers still needs a look, because its positional arguments may have been written with the old meaning in mind. That could be a real bug, and a rename alone won't fix it. The existing seat test already exercises applyForMic end to end, so a successful compile and test run is the main check.